When the review-submission flow in ReviewBillApplicationService fails inside its transaction, the error is logged and the transaction is rolled back, but the caller is told nothing. The method still returns normally, which can mean returning null. The follow-up messages to cooperation bills are still dispatched afterwards. terminateUnHandledReviewCoop has the same problem: a failed termination is silently swallowed, so callers such as rejectToPreviousBill carry on as if it succeeded. Failures in both places should reach the caller, and no messages should go out after a rolled-back submission. Otherwise users and calling code get false success.

Both methods share the same transaction shape. They open TX.required(), do the work in a try block, and catch Exception, where they log and call markRollback(). The finally block closes the handle. Nothing is rethrown. In the submission method, the comments admit that if the query fails, failedBillNos is still null and null comes back. Execution also falls through past the finally to the HRThreadExecutorService.execute calls. One sends the discard-cooperation messages with "cadm_bh". The other queries saved WAIT cooperation bills by sendMessageIds and sends "cadm_xz". So a rolled-back submission still schedules messages, based on whatever happens to be in the database or in sendMessageIds.

The cause is simply the swallowed exception. I could add a success flag, return early and skip the sends, but callers would still not learn of the failure. Wrapping it in a new exception type would change what callers have to catch. The smallest correct fix is to rethrow the caught exception after markRollback(). Since the catch is for Exception and the methods compile with a plain rethrow, this probably relies on precise rethrow, with only unchecked exceptions coming out of the try body. Rollback happens first, finally still closes the handle, and nothing after the try/finally runs, so no message task is submitted.

For terminateUnHandledReviewCoop, the rethrow means rejectToPreviousBill and any other caller now sees the failure. If such a caller runs inside an outer transaction, the exception propagates there as well. That is the intended behaviour, but it still needs a look at each caller to make sure none relied on the silent success. The comments on both methods describe the old swallowing behaviour and have to be rewritten. The remark that a rolled-back run makes the message query see only database contents no longer applies and should go.

Tests should pin down three things. A forced failure inside the submission transaction propagates to the caller. Nothing is persisted. No send task is queued. Separately, a failing domain terminateUnHandledReviewCoop surfaces from the application service with its changes rolled back.